Updating a chat record's last message fails on devices whose bundled SQLite does not know the `unixepoch()` function, so the chat list never records the latest message there. The update should work on every supported Android version and keep the documented timestamp behaviour.

`updateRecord` sets `last_message`, sets `lastTime` to `DATE('now')`, and sets `lastTimeMillis` to `unixepoch() * 1000` for the row that matches `role_id` and `user_code`. `unixepoch()` is a fairly recent SQLite addition. Android ships the platform's SQLite, which on many devices is probably older than that. On those devices the statement probably errors out ("no such function") instead of emitting a row count, so the `Maybe<Int>` reports an error and the record is left stale.

I'll compute the same value with `strftime('%s', 'now')`, which is far older and widely available. It returns text, so I cast it to INTEGER before multiplying. That keeps the column an integer count of milliseconds and not a string or real. The result is still whole seconds × 1000, so the doc comment stays true and needs no edit. `DATE('now')` and the WHERE clause stay as they are. A test should check three things. After an update, `lastTimeMillis` is an integer divisible by 1000 and close to the current time. `lastTime` is today's UTC date. A call with no matching row emits 0.